The sharing app still carries placeholder identifiers in its casting path. When the user grants screen capture, the cast service is started with an action string from a generic "com.example.app" namespace rather than the app's own "com.weldania.link" one. Pairing proofs are also bound to an "example-pair-v1" context label. In addition, the cast-end callback uses an older end-state type and an unclearly named runnable. Everything should use the app's real namespaces and the current state types, so start requests, pairing proofs and end handling line up with the rest of the app.

Today the lambda dispatcher's branches do three relevant things. After the capture permission comes back, one branch cancels notification 2 and calls startForegroundService with a CastService intent whose action is "com.example.app.START". The stop path elsewhere already uses "com.weldania.link.STOP", so start and stop sit in different namespaces. If CastService matches on "com.weldania.link.START", which probably needs a look, the start request would not be recognised. Case 18 casts the end value to CastEnd and posts an a0.f1_2 runnable with tag 11. The pairing branch builds the proof context as "example-pair-v1|" + fp + "|" + nonce.

My fix is to use the app's own names in each place. The start action becomes "com.weldania.link.START". The proof label becomes "weldania-pair-v1". The end value becomes weldania.CastState2, which the pairing screens already import. The posted runnable becomes app.cast.runnable.MultiRunnable with the same arguments and tag 11. I also swap the CastEnd import for CastState2.

Changing the proof label changes every proof the phone computes. The receiver side has to derive proofs from the same string, or pairing fails, and that still needs checking. I should also confirm that CastService's intent handling reads "com.weldania.link.START". I need to check that MultiRunnable's case 11 accepts a CastState2 where it used to take a CastEnd. A test should pin the action string on the started intent. It should check that PairingCrypto.proof receives the new label with fingerprint and nonce in that order. It should also check that case 18 hands the end state to the main handler unchanged.